The touch-handling code in MultiTouchTracker relies on bare numbers: an SDK level of 5, a mask of 255, and action codes 0 and 2. It also reuses the `action` variable as a loop counter. Anyone reading it has to look up what each number means, and it is easy to confuse the action value with a pointer index. I'd like this code, and similar spots such as the colour picker's measure and touch handling, to read in terms of the platform's named values, with no change in behaviour.

Right now the tracker reads `motionEvent.getAction()`. On SDK 5 and above it masks the action to its low byte with 255. It then switches on the literal cases 0 and 2. In the down case it clears `startPoints` and `currentPoints` up to `pointerLimit` and records a start point for every pointer whose id is below the limit. In the move case it builds a PointF for each pointer in range and seeds a missing start point from it. Both cases loop by reassigning `action`. That works only because `action` is not read again after the switch picks a branch, and it hides what the counter really is: a pointer index passed to `getPointerId`, `getX` and `getY`.

My plan is to replace each literal with the constant it stands for: `Build.VERSION_CODES.ECLAIR` for 5, `MotionEvent.ACTION_MASK` for 255, and `ACTION_DOWN` and `ACTION_MOVE` for 0 and 2. I'll also give each loop its own `int index`. These constants are compile-time values, so they are legal as case labels and produce the same switch. Behaviour should not change. I won't switch to `getActionMasked()`, because the version guard exists to handle older levels. Rewriting the branches is also out of scope.

The same cleanup fits the colour picker's `onMeasure`: 1073741824 becomes `MeasureSpec.EXACTLY`, and the touch cases become `MotionEvent` constants. Its comments then no longer need to explain the raw numbers. A test should send down and move events with several pointers, including one whose id is at or above `pointerLimit`. It should confirm that start and current points match what the code produced before, and that out-of-range ids are still ignored.